The photo editor's magnifier breaks near the right and bottom edges of the picture. When a touch point gets close to those edges, the 100 px crop runs past the snapshot and cropping fails. The failure is only logged, so the magnifier stays on screen with a stale or empty image. This happens for all three magnifier views (left, right and centre). Near every edge the magnifier should show the area under the finger, because fine placement near the edges is exactly where users need it most.

Each of the three draw routines (the one feeding displaylimg, plus drawImage2 and drawImage3) crops a 100×100 region from bmp, starting 30 px up and left of the touch point. The guard requires the point to be more than 30 px from the left and top. That keeps the origin at 1 or more. On the right and bottom, though, it only requires windowwidth and windowheight to be at least 30 px beyond the point. The crop reaches 70 px past the touch, so anywhere in that final band createBitmap is asked for pixels outside bmp and throws. The existing comment already says this: the catch logs the failure and the magnifier stays up without a new image.

One option is to tighten the guard so it needs 70 px of room on the right and bottom. That would stop the exception, but the magnifier would then disappear entirely near those edges, which is the wrong outcome. Instead I keep the guard and clamp the crop origin with Math.min against bmp.getWidth()-100 and bmp.getHeight()-100. The crop origin then stays 100 px inside the snapshot. Measuring against bmp rather than windowwidth and windowheight matters, because bmp is what createBitmap actually checks. Whether those two sizes always match still needs a look. Away from the edges nothing changes: at x=500 the crop still starts at 470. Near an edge the finger simply sits off-centre in the view.

All three routines need the same clamp, and the comment above the guard should describe the clamp instead of the exception. One edge case stays open: if bmp is smaller than 100 px in either dimension, the clamp goes negative and createBitmap still throws. A test should check three things. A touch 40 px from the right and from the bottom edge sets a fresh 100×100 image without an exception. The origin equals the bitmap size minus 100. A mid-image touch keeps the offset of 30.